The main launcher screen (frmRedirect) does not react when the order being composed changes. The handler for the composing-order change event and the import it needs are commented out. As a result, the order-address state and the side drawer never learn about a new order or a new estimate, and screens can read a cost estimate that the background check thread swaps out from under them. Changes to the composing order should reach the address state and refresh the drawer.

Today frmRedirect has the ComposingOrderData import and an onEventMainThread handler for ComposingOrderData.ComposingOrderChangedEvent, but both are commented out with a note that the class was not yet in the build. Since ComposingOrderData now exists, I can restore them. Meanwhile ComposingOrderState is getting a stored estimCostInfoSnapshot that is only refreshed by onOrderChanged(). That makes the handler essential: without it the snapshot would never be filled, and getEstimCostInfoSnapshot() would return null. Taking the snapshot on the main thread, when the event is delivered, keeps two reads on one screen consistent even while the check thread replaces the live estimate. Reading composingOrderData directly each time would not give that guarantee.

The handler calls getService().getAppState().ORDER_ADDRESS.onOrderChanged() and then refreshDrawer(), so the drawer picks up the new state. I should check that the event is actually posted whenever the order changes, and whether anything reads the snapshot before the first event arrives. A test should change the composing order on the address screen and assert that the snapshot matches the estimate at that moment and that the drawer is refreshed.